The shared event classes have moved to a new package and their accessors and subscription methods were renamed. The lobby member status handler still uses the old names, so it no longer builds. It should work against the new event API and behave exactly as before.

The handler imports BaseEvent from its old location as a nested class of CommandQueue. It reads status.getResult() to decide whether an event counts, maps getCode() == 0 to true, and calls unsubscribe() before looping over pendingCallbacks. The other subscribers are moving to the event package's BaseEvent and to registerEventBus()/unregisterEventBus(). This class has to follow, or it will not compile.

The only real judgement is which accessor replaces getResult(). The other controllers now switch on getSubCode() where they used operation or type fields, and read the status through getCode() where they used getStatus(). So getSubCode() is probably the equivalent of the old result. I still need to confirm that against the new BaseEvent. The comment's rule stays the same: a nonzero value is ignored and waiting continues, and only zero dispatches. Unregistering must still happen before the callbacks run, so that a later event cannot deliver a second result. A test should check three things: an event with subCode 0 and code 0 yields true, code nonzero yields false, and a nonzero subCode dispatches nothing.